The item lambdas for the services list are hard to read. They implement a function type over unexplained short names (`b_2`, `i_2`) and call composer methods like `s`, `y`, `e`, `t`, `q` and `n`. The trace helpers sit behind `k_2.M`/`U`/`T`, and the spacers are built through `o0_2.a` and `SizeKt.i`. Nobody can tell from the code what a row does. The rows should read as ordinary Jetpack Compose code that uses the standard runtime and foundation names. The rendered output must stay the same: each service card is followed by an item gap, and repair and non-repair rows stay distinct.

`RepairItemLambda` is the per-row lambda for the repair and service list. It first fills in the changed flags for the item scope and the index, and only when the caller left those bits clear. It then decides whether to run or skip. It opens a tracing section, casts `items[index]` to `ServiceItem`, and opens an outer group. Inside that it opens one of two inner groups with distinct keys, drawing either `redrawRepairService` or `redrawService`. Finally it emits an `itemGap` spacer and closes the outer group. Every one of those steps goes through identifiers whose meaning is unclear: `s` and `y` are the change checks, `t`/`q` open and close groups, `n` skips, and `k_2.M`/`U`/`T` handle tracing.

The fix is to express the same steps with the public Compose API. The types become `LazyItemScope` and `Composer`. The change checks become `composer.changed(...)`, and the groups become `startReplaceGroup`/`endReplaceGroup`. The skip branch becomes `skipToGroupEnd`, and tracing uses `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I could wrap the opaque calls in small named helpers instead, but that keeps the unclear layer alive and still leaves readers guessing. Using the real API names makes the code match what anyone who knows Compose expects.

The spacer gets the biggest readability gain. `o0_2.a(SizeKt.i(androidx.compose.ui.k_2.s3, gap), composer, 0)` is really a spacer whose modifier sets a height. I'll write it as `Spacer(Modifier.height(AppSpacing.current.spacing().itemGap()))` and let the call go through the normal composable path rather than passing `composer` by hand.

The run-or-skip test needs care. Today it is `composer.e(changed and 0x93 != 0x92, changed and 0b0001)`. I'll write it as `changed and 0x93 != 0x92 || !composer.skipping`, the same shape the header and notice lambdas already use with their `0x11`/`0x10` mask. The new form no longer passes the `0b0001` bit anywhere. I believe that bit only told the composer whether forced recomposition applies, so the behaviour is probably unchanged, but I want to confirm that. The trace keys and their strings must stay exactly as they are.

The edge cases are mostly about group balance. The outer group with key `1011140832` must close after the spacer, not before it. Each branch must close its own inner group before the spacer, or the slot table will go out of step between repair and non-repair rows. The cast still throws for a non-`ServiceItem` element, and that behaviour is intentional. The same treatment has to go to `OtherItemLambda`, which has a single group around `redrawOtherService` and the spacer. It also applies to `ServiceCardList` and `SelectedServiceItem`, where the spacer becomes `Spacer(Modifier.height(...))` and the `SizeKt.h(..., 0f, 1, null)` modifier becomes `Modifier.fillMaxWidth()`. Any other file that still imports the short names will need the same look.

A test should render a list that mixes repair and non-repair items. It should check that each row shows the right card and is followed by an item-gap spacer. It should also check that recomposing with the same items and indices skips without group-mismatch errors. For `SelectedServiceItem`, a null `vehicleInfo` should produce no plan info and no section gap. For `ServiceCardList`, the gap should come before the notices.